The message detail screen no longer builds. Its view model still uses the old argument names for the message list item model, for its own UI states and for the date formatting helpers. Those names are out of step with the current definitions, which now describe a row in terms of who sent it, whether it was seen, whether it is a system message, whether the other user is deleted and whether sending succeeded. Please bring the view model in line with the current definitions so it compiles again. Sending, sent-message errors, list updates and thread deletion should keep working as they do now.

The view model builds three things from names that have moved. It builds `UiState.UpdateMessageList` with `newestMessageDate`, `UiState.ShowError` with `closeScreen`, and a local `ListItemMessageUiModel` in `SendMessageRequest.convertToUiModel`. That local item is built with flags such as `isFromCurrentUser`, `isFirstMessageOfDate`, `isSending` and `isError`, and it formats the date by passing a `Date` into `getDayMonthYearFromDate` and `getHourAndMinuteFromDate`. The model now uses `isYourMessage`, `isMessageSeen`, `isSystemMessage`, `isUserDeleted`, `messageSentSuccessfully` and `isMessageComingFromResponse`. `GetMessageListUseCase` moves to this vocabulary alongside this one. The date helpers are now called on the date itself. The list state still exposes `newestMessageDate`, so only the name of the UI state parameter changes, not the source.

I am mapping each old meaning onto the new fields rather than copying names over blindly. The optimistic item belongs to the current user and has not been seen, so `isYourMessage = true` and `isMessageSeen = false`. It is not a system message, and it did not come from a response. Setting `isUserDeleted` from an empty `otherUserName` keeps the condition that used to drive `isFirstMessageOfDate`, so I also fix the KDoc, which still talks about "first of its date". The item starts with `messageSentSuccessfully = true`. On `OnError` the view model copies it with `messageSentSuccessfully = false`, which replaces the old `isSending = false` copy. For `ShowError`, `hasMessage = false` fits the empty `errorMessage` that the delete failure passes.

The collect lambda for the message list ends in an `if` with no `else`. I add a trailing `Unit` so the lambda returns Unit regardless of how the compiler reads that last expression. Other screens need the same kind of alignment: favorite listing and create-collection need renamed arguments and `else -> Unit` branches, add-favorite needs an `else -> Unit` branch and a nullable list parameter, and they change alongside this one.

A test should check three things. The locally built item has `isYourMessage` true, `isMessageSeen` false and `isUserDeleted` equal to `otherUserName.isEmpty()`. An `OnError` send state gives `UpdateSentMessage` with `messageSentSuccessfully` false and then `ScrollToBottom`. A failed delete emits `HideLoading` and then `ShowError` with `hasMessage` false.